The preference helper exposes numbered accessors such as getString4, getString3, putString2 and getBoolean4. Nothing in the name tells a caller which variant to pick or how they differ. Callers should read and write saved settings through plain, overloaded getString, putString and getBoolean names, so call sites stay readable and consistent.

Today the login screen restores the saved account and password with PrefsUtils.getString4. Elsewhere callers use getString3 when they pass a default value, putString2 for writes, and getBoolean4 for flags. The numeric suffixes carry no meaning. Callers can only tell the variants apart by their arguments, so overloading on the parameter list expresses the same thing under one name. I'm renaming the call sites to getString, putString and getBoolean. The login screen needs only the one-argument getString for "account" and "password". The values should still come from the same stored preferences. That depends on the renamed helpers keeping the same backing store and the same return value for a missing key. I still need to confirm this in PrefsUtils.

The login code calls account.length() right after reading the account. If the new getString can return null for an unset key, first launch would crash, so the no-default overload must keep returning whatever the old getString4 returned for an absent key, which I still need to check. The same rename goes through every caller: the cart, base URL, teacher popup, study record and launch protocol. It has to be consistent, or the build breaks on a leftover numbered name. A test should pin that a value written with putString reads back unchanged, and that a missing key gives the same result as before.